Deleting selected saved videos always drops them from the grid and shows "Delete Success", even when a file could not actually be deleted from storage. Users are misled into thinking a video is gone when it is still on disk.

Right now the delete handler in OfflineVideoFragment walks the adapter's selected items. For each one it calls file.delete(), ignores the boolean result, and calls adapter.removeItem regardless. Once the loop ends it hides the menu group, clears the selection and unconditionally shows a "Delete Success" toast. A failed delete therefore leaves the file on disk but takes it out of the list, and the user still gets a success message.

I will check the return of file.delete() and only remove the item when it succeeds. A flag records whether any delete failed, and the toast shows only if every file went. Hiding the menu and clearing the selection stay as they are. OfflineImageFragment gets the same treatment so both grids behave alike. A test should cover a file that cannot be deleted: it must stay in the adapter, and no success toast should appear.